The device list for a site misbehaves in several ways. Deleting one device can wipe every row of the current tab locally. Paging on a filtered tab asks for the wrong offset and never stops asking, because it counts only what the tab shows. The "last updated" time saved after a fetch is when the screen opened, not when the fetch happened. A failed delete can leave the refresh spinner running. Unreadable fetch responses go unreported. Completed sites can still show the scan button. All of these should behave correctly so the list stays accurate.

Several of these problems come from one habit. The screen uses realmResults, the current tab's query, as if it stood for the site's whole stored list. Paging takes its offset from realmResults.size(). The scroll listener stops only when totalCount equals realmResults.size(). On a filtered tab those counts are smaller than the number of devices stored for the site. The offset comes out too low, so pages already stored are fetched again. The equality never holds, so reaching the end of the tab triggers another fetch every time. I'll count the site's stored DevicesModel rows by siteId for both. The stop condition becomes totalCount being less than or equal to that count, not equality, so it also holds if the store ever has more rows than the server reports.

deleteDevice has the worst version of this. On success it passes realmResults to Parser.deleteObject, which removes every row the tab shows, not just the one device. I'll delete by the device's id. I'll also read that id from list at globalVariables.itemPosition into a final local before the request goes out. By the time the callback runs, the list or the selection may have changed, and the selection is reset to -1 after the response anyway. The unsuccessful branch currently does nothing to the spinner. Success calls getDeviceList(true), which probably ends the refresh. On failure nothing does, so I'll call setRefreshing(false) there. The scanned count is still lowered by one locally, and the selection is still cleared in both cases.

The freshness stamp is a separate problem. calender is captured once when the activity is built. upDateTimeRealm writes that moment as listUpdatedAt even if the fetch finishes much later. The next screen's check against its 300 second window then sees a list as older than it really is. The stamp should be the time of the fetch, so upDateTimeRealm will take a fresh Calendar.getInstance(). The freshness check itself still compares against the activity's calender, and the comment there has to say so correctly.

Two smaller gaps come next. When the device list response cannot be read, the IOException or JSONException catch only prints the trace. A non-successful response, by contrast, sends the "GET Device List Failed" event. I'll send the same event from the catch so both failures show up in analytics. For the scan button, any approvalCode other than 1 currently shows it, even for a completed site. I'll show it only when isCompleted is false. Approval code 1 still hides it. A completed site leaves it as it is, which probably means hidden from setup. That is worth checking.

Edge cases follow from these choices. A device that another path has already removed just leaves the delete-by-id query empty. The per-site count covers every tab, so "All" and the filtered tabs page the same way. The paging comment needs rewording too, so it no longer says the offset is the current query's row count.

For tests, I want a filtered tab scrolled to its end with every device already stored. The refresh layout should not start refreshing. Opening a completed site with no devices and delivering the pending answers should leave the scan button hidden or hiding. A long-press delete should remove only the chosen device, so the other rows and other open screens keep their data. The selection should go back to -1, and the adapter count should drop by one.